The topic header view holder no longer matches the APIs it uses. Its layout binding variable, the video player's method for setting a video, and how the topic bean's image-loading flag is set have all been renamed or reshaped, so this class breaks the build. It should use the current APIs and behave the same: the header still binds, refreshes once its image arrives, and starts the video with the same network-based flag.

Right now `bind` calls `binding.setData(data)`, marks `setLoadFinish(true)`, and loads the picture (`picExt` for type 5, `pic` otherwise). When a non-null drawable arrives it calls `data.setImgLoadingFinish(true)` and rebinds, so views tied to that flag update. For video it sets the thumbnail from `pic` and calls `setVideoUrl(path, networkType != 4)`. The header layout's variable is now called `topic`, the player's entry point is now `playVideo`, and the image-loading flag is now assigned directly as the field `imgLoadingFinish`. The activity and `VideoViewHolder` are moving to the same names, so this is a matching rename. No logic should change.

I keep every call in the same order and keep the same conditions: the `resource != null` guard, the type-5 `picExt` rule, the thumbnail always from `pic`, and the `!= 4` autoplay argument. Other call sites of the old player methods and the old `setData` on this layout probably need the same update. I still need to search for them. A test should check three things: the binding receives the topic, the flag becomes true only after a non-null drawable arrives, and `playVideo` gets the path along with the network-based flag.